The MemorySize servlet carries leftover local variables that are declared with placeholder values and then immediately overwritten, or never used at all. Examples are the null-initialised output string, an unused csvString, an empty result string and an unused StringBuffer. This clutter makes the request flow harder to read and draws unused-variable warnings. The class should be tidied so each value is declared where it is first given a meaningful value, with no change in behaviour.

Right now the request handler declares output as null and assigns the result of execute() on the next statement, after the comment noting that execute must run only after the earlier null check. The execute method declares wscom and output separately, initialises output to an empty string, and later overwrites it with the return of processResults. processInput creates csvString only to return it as null. processResults allocates a result string and a StringBuffer that none of the lines I can see use. None of these placeholder values is ever read, so they are dead stores. The fix is to declare each variable at its first real assignment and to have processInput return null directly.

I am keeping this purely cosmetic. I will not restructure the timing blocks or touch processResults beyond dropping the unused locals, because the mt.isEnabled() timing around cmd.execute() and processResults depends on statement order. Declaring output at the call to execute() keeps it after the null check, so the comment still holds. Before I delete result and sb, I still need to check the rest of processResults to confirm neither is referenced further down, or the class will not compile. Behaviour should not change: processInput still returns null, and the content length is still computed from the UTF-8 bytes of output. A test only needs to confirm that the servlet's response and content length match what they were before.